The sapphire ore block code is hard to read because its parameters and locals carry meaningless names: _ent, l, par1IBlockAccess, par2 through par5, par1Random, i1, j1 and so on. Someone reading the placement, redstone power, drop and world-generation methods has to work out what each value is before the logic makes sense. I want these renamed to say what they hold, such as the entity placing the block, the computed facing, the block coordinates and side, and the generation attempt count. Behaviour must stay exactly the same. The emerald apple food class gets the same treatment.

This class overrides several block callbacks whose names are opaque: func_149689_a for placement, func_149748_c for the power query, func_149745_a for the drop count and func_149650_a for the dropped item. It also has generateSurface and generateNether. The method names have to stay as they are, because they are overrides. Their parameters and locals are mine to name, though, and right now they say nothing. In the placement hook, _ent is the living entity placing the block. The local l is the 0..3 facing worked out from its rotation field and written to the world as metadata with flag 2.

I'm renaming only, so every expression and literal stays the same. _ent becomes placer and l becomes facing. The power query's parameters become world, x, y, z and side. It returns red ? 1 : 0 and ignores all of them, so the names only document what comes in. For the drop methods I use random, then metadata, random and fortune. Both generators get attempts and attempt for the loop that runs 6 times. The chunkX and chunkZ parameters already read well, and the existing comment explains their use. In the emerald apple class, the food constructor's arguments become healAmount, saturation and wolfsFavoriteMeat and are passed to super unchanged.

I considered renaming the overridden methods too, or adding wrappers with readable names. Renaming an override would break it, though @Override would make the compiler reject it rather than fail silently. Wrappers add indirection for no gain, so parameter names are the right place to stop. The existing comments explain the facing math and the null check, and they still read correctly once the variable is called placer.

The risk is low but not zero. Each renamed identifier has to be replaced everywhere in its scope. In particular, facing must reach func_72921_c, and placer must be used in both the null check and the rotation read. A quick compile will catch any reference I miss. There is no behaviour change to test. Placing the block from the four directions should still give metadata 0 to 3. Ore generation should still try 6 times per chunk, and the block should still drop one sapphire.